The position-tracking class labels several fields by the wrong meaning. The altitude value sits in a field called fixAge, HDOP is kept in speed, and updateFix calls its speed and course parameters hdop and vdop. These names mislead anyone reading or testing the code. Each name should say what the field actually holds.

In LocationReporter, when coords.getAltitude() is valid, the altitude is written into handler.fixAge and vertical accuracy is set to 3. The nearby comment even admits that the altitude lives in fixAge. GpsManager has the same problem in other places. The quality/elevation setter stores hdop into speed. updateFix takes parameters named hdop and vdop, but it divides the first by the knot factor to get velocity and assigns the second to heading, so they are really speed and course. The network-source provider and the ID_INTERNAL_GPS constant probably also need better names, but I still need to check what that provider actually is before renaming them.

I am choosing to rename rather than add new fields. The values are already correct; only their labels are wrong. I will rename fixAge to altitude here, fix the comment, and update every caller, including the reset to 0 in updateFix and the test assertions. The tests should pin that altitude holds 100 after the reporter runs and that hdop holds 16 after a GGA sentence.